When the radio activity is destroyed, it stays registered as a phone-state listener, and its two help/info dialogs are only hidden when "fermer" is tapped, never dismissed. Both hold on to the dead activity. After teardown, the activity should stop receiving call-state callbacks and should leave no dialogs attached to its window.

The teardown method near line 182 (probably onDestroy) reopens the database, copies the points into User, and closes it. It never unregisters mPhoneListener from the TelephonyManager tm, so the listener and the activity it refers to stay alive, and callbacks keep arriving after destruction. I'll call tm.listen with PhoneStateListener.LISTEN_NONE there, which is the documented way to stop listening. I should still check that tm and mPhoneListener are always set up before this point, because a null would crash teardown.

The two dialogs built around lines 333 and 388 close through da.hide() in their "fermer" handlers. hide keeps the dialog tied to the window, so destroying the activity later can report a leaked window. dismiss releases it properly, and since each dialog is built fresh each time it is shown, nothing is lost. A test should destroy the activity after opening and closing each dialog, with no leaked-window warning and no phone-state callbacks afterward.